When the audio cache service reports an error that carries a message, the ERROR broadcast puts the message text in the FILE extra. Receivers reading the error message find nothing there, and a receiver reading FILE gets the message instead of a file. The message should arrive under the ERROR_MESSAGE extra.

The handler reads "com.zalvania.lgukorterbru.extra.ERROR_MESSAGE" from the incoming broadcast. If that value is non-null and non-empty, it builds a new ERROR intent with the default category and puts the text under "com.zalvania.lgukorterbru.extra.FILE" before sending it through broadcastManager. Otherwise it falls back to broadcastError, which, according to the comment, sends an empty FILE. So the message reaches receivers under the file key. That mixes two meanings in one key, and anything that reads ERROR_MESSAGE gets nothing.

The fix is to put the message under the ERROR_MESSAGE key, the same key it was read from, and to correct the comment to match. I keep the empty-message branch as it is. Receivers that currently read the message from FILE probably need a look so they read ERROR_MESSAGE instead.

A test should send an ERROR broadcast with a non-empty message and check that ERROR_MESSAGE on the received intent holds that text. It should also check that an empty message still ends up with an empty FILE.